In the shopping cart, ticking "select all", opening a goods' details and coming back leaves the cart reloaded with nothing actually selected while the select-all box still shows ticked. The totals then disagree with what is on screen. The price total can also show a long floating-point tail instead of a tidy amount. Separately, the lens pick-up popup, when handed a fresh list of lenses, should pass on the lens that was tapped from that new list. I want these behaviours fixed and covered by tests, because users see wrong totals and may get the wrong lens.

Today ShopCartActivity reloads its goods on resume. The reload handler clears checkedList, but in the branch that calls total() it leaves cb_checkall as it was. After a user ticks "select all" and comes back from GoodsDetailsActivity, the box still reads ticked while no row is in checkedList. In the branch that does reset cb_checkall, total() is not called afterwards, so the footer can keep stale numbers. My plan is to reset cb_checkall in the branch that lacks it and to call total() in the branch that lacks that, so both leave the screen in the same state. BillActivity's reload has the same gap with cb_checkall, and I reset it there too. InvoiceTest gets an assertion that the box is unticked once the list is empty.

total() builds the price by adding goodCount times goodNewPrice as doubles and printing "￥" + allPrice. With prices such as 298.0 and 568.0 that happens to print cleanly. Other sums of doubles can print a long binary tail. I will round to two decimals with Math.round(allPrice * 100) / 100.0. I keep the existing "￥" + double formatting rather than switching to a formatted string with fixed decimals. That way the existing expectations such as "共2件 ￥866.0" and "共0件 ￥0.0" stay valid.

For the cart test, I extend the existing scenario. It ticks cb_checkall, performs an item click on row 0, and checks that the next activity started for result is GoodsDetailsActivity. Then it simulates the return by calling callActivityOnResume on the cart and waits until no dialog is showing, since the reload shows a progress dialog. It should then pin down three things. The select-all box is unticked. Ticking a single row's cb_check gives "共1件 ￥568.0", which proves checkedList and the totals agree with the reloaded rows. Unticking it again leaves the rest of the original test running from its previous starting state.

The popup is the other piece. MypopDialog takes its list in the constructor and has setList. The item-click handler probably still reads the list it was built with, so after setList a tap either indexes an empty list or hands on a lens from the old one. The fix belongs in MypopDialog, so that the list used on click is the one most recently set. I'd rather do that than make callers rebuild the popup each time. I'll write a focused test. It builds a bare Activity, constructs MypopDialog with an empty ArrayList and a main-looper Handler that records msg.obj, then calls setList with one CartGoodsBean whose goodId is "301". It performs an item click on lv_list at position 0, idles the main looper, and asserts the recorded object is that bean. Starting from an empty list is the sharp edge case, because a stale reference would fail outright.

Other screens get tests for related edge cases alongside this. QrOrderTest covers a coupon amount given without decimals and a QR code for goods the shop no longer has, where plus and minus should still change the count. StoreTest covers an optometrist who has left the store and a booking list that empties on reload. Those need their own fixes, which I still need to check.